The app stores the six-digit wallet PIN in plain form in the local "payPwd" preference. It does this when the PIN is set in the dialog and again at login and registration. The PIN should stay only on the server. Locally, the app should just record whether a PIN exists.

Today SetPwdDialog, on a "000000" response, calls SharedPreferencesUtils.put("payPwd", pwd), so the raw PIN ends up on the device. LoginActivity and RegisterTwoActivity copy getPayPwd() from the server response into the same key, or store "" when it is empty. The rest of the app probably reads "payPwd" only to decide whether a PIN has been set, so the actual digits add nothing there. I still need to check every reader to confirm none compares against the stored value. If one does, it has to verify against the server instead.

I'll keep the key and its empty/non-empty meaning, and write "1" when a PIN exists. That way emptiness checks keep working and no reader needs to change. Renaming the key or switching to a boolean would force every read site to change. The dialog's class comment should also say that only the set state is kept. In the tests, WalletTest should still assert that the server holds "135790" while the preference holds "1". AccountTest and the Old signIn fixture move from "666666" to "1". The empty-PIN case should still store "".